The pig order detail screen loads an order but most of it stays blank. The status badge, the buyer company, the head count, total weight, unit price, total price, price adjustment and amount payable, the order number, creation time, loading address, vehicle info and remark, the salesman's name and phone, and the buyer's contact, phone and address never appear. A cancel reason should show only when there is one. Salespeople open this screen to check and settle an order, so the page must show the loaded order's details. It should also refresh when the order is loaded again.

Today the order detail binding observes four local fields. In onFieldChange these are registration slots 0 to 3: the source farm name, one slot I leave alone, the observable item list in slot 2, and the out farm name in slot 3. The dirty flag map runs through flag 5, which is 0x20. Nothing in the binding looks at the view model's dataBean, the PigOrderDetRes.DataBean the screen loads. So every row that depends on the order keeps its empty layout text. The views themselves already exist as fields on the superclass, such as tvState, tvCancelReason, tvFactory, tvCount, allWeight, tvPrice, tvNeedPay, orderNumber, tvUsername and address. Only the binding to them is missing.

The fix is to make dataBean a fifth observed field. That means passing 5 instead of 4 to the superclass constructor. It also means handling slot 4 in onFieldChange by setting a new dirty flag 6, 0x40, when the field reports BR._all, and adding that flag to the mapping comment. mDirtyFlags starts as all ones, so the first executeBindings already covers the new flag. In executeBindings I still have to register the view model's dataBean in slot 4. When 0x40 or the viewModel flag is dirty, it then calls the new apply step. I need to check that the view model really exposes dataBean as an ObservableField, because a plain field would never notify the binding.

I am putting the writes into one private bindOrder(DataBean) method rather than pulling roughly twenty expression locals through executeBindings the way the existing fields are handled. One order either arrives or it doesn't, so all of these rows change together and gain nothing from separate flags. I also considered setting the texts from the activity once the request returns. I rejected that because the layout binding is already where the screen's other values are set. Another route would bypass the view model, so a reload through the view model would not repaint.

A few edge cases need care. A null order, before the load or after a failure, returns early and leaves the rows as they are. The cancel reason row is hidden with GONE when TextUtils.isEmpty says the reason is empty, and shown otherwise. sales_manager_info can be missing, so the salesman's name and phone fall back to null text instead of throwing. The head count gets the "头" suffix. Weight, prices, the adjustment and the payable amount all go through FormatPriceUtils.format2D, so they match the two-decimal style used elsewhere. The order number goes through String.valueOf because getSn is not necessarily a string. The status goes through PartnerBinder.setPigListItemStatus, so the badge looks the same as in the order list. Only BR._all marks the flag dirty. Replacing the whole bean refreshes the screen, but changing a property inside the bean does not, and that matches how the order is loaded.

The item rows inside this screen come from ItemPigOrderDetBindingImpl. That binding also has to fill in the pig and breed name, the weight range in 公斤, the head count and the formatted price per row. Otherwise the header would be complete while the list stayed blank. I should also review the constructor comment about the field count so it matches the new number.

A Robolectric test should open the detail screen against a fake order response and check several things. The count reads with "头". The prices come out through format2D. The order number and salesman rows are filled in. The cancel reason row is GONE when the reason is empty and VISIBLE when it is not. A response without sales_manager_info must not crash the screen. Loading a second order into dataBean should replace the texts.